The session type built on DaoRegistry is not the kind of session the dao classes expect, so entity daos cannot be handed the session they belong to. DaoRegistry, and so DaoSession, should be a proper AbstractDaoSession, now that the master-like class goes by AbstractDaoMaster.

Right now DaoRegistry is a plain class. It keeps its own SQLiteDatabase and a map from entity class to dao, filled through registerDao. The class formerly called AbstractDaoSession builds one DaoConfig per scanned entity class, which is master work, and it is becoming AbstractDaoMaster. That frees the session name for the real session base. AbstractDao's session constructor probably takes an AbstractDaoSession, and generated daos such as AdverCorgeEntityDao now take a DaoSession. So DaoSession, through DaoRegistry, has to be that type. I make DaoRegistry extend AbstractDaoSession and pass the database up with super(database). I keep the local field and the map as they are, so lookups behave the same.

registerDao moves to raw Class and AbstractDao parameters. This probably lines it up with what the base class or the generated callers use; I still need to check that it does not clash with a same-named method in the base. Registering the same entity class again still replaces the earlier dao. A test should show that a DaoSession is an AbstractDaoSession, that a dao built with it gets its session, and that registering twice keeps the second dao.